On the community Following tab, when a user follows nobody yet, a list of recommended users is shown. Tapping Follow on one of them does not report that user correctly: the user id and the follow type reach the listener in the wrong order. The adapter also still uses the community module's resource class, which the rest of the Following screen is moving away from. Follow taps should reach the listener with the tapped user's id first and the follow type second.

In FollowingUserAdapter each recommended-user row binds a ViewClickHelper click on the follow button. It calls listener?.onFollowClick(1, obj.userId, true), which puts the constant 1 where the listener expects the user id and the id where it expects the type. I am swapping them to onFollowClick(obj.userId, 1, true). I keep the comment about the click capturing obj at bind time: rebinding a recycled row re-registers the click, so a reused row follows the user it now shows, not an earlier one. I want to check FollowingListener's signature and the follow handler in FollowingAdapter to be sure of the parameter order.

The sibling adapters, FollowingAdapter and FollowingCommentAdapter, are switching from com.elnonix.manga.community.R to com.elnonix.manga.R, and this adapter has to make the same switch. In the ViewHolder I give findViewById explicit type arguments and add !!, as FollowingCommentAdapter does, so a missing iv_cover, tv_name or tv_follow fails at once. CommunityHomeTest opens the Following tab and could check that tapping Follow on a recommended user sends that user's id.